Task-running helpers are split between a standalone runner utility and a differently named executor base class, and the shutdown entry point is named inconsistently. I want them unified in one base class, with a consistent graceful-shutdown name, while queue draining and shutdown keep working.

Today the drain loop polls each task from the `GlobalExecutor` and runs it through `TaskRunner.runTask`. It catches any `Throwable` and logs a warning so one bad task doesn't stop the loop. `isDrained` reads the queue's `shutdownTasks` collection. It treats the queue as drained when `taskQueue` is empty and that collection is either null or has exactly one element left, which the comment calls the shutdown task. I'm moving the static run helpers onto `AbstractEventExecutor`, which replaces `BaseEventExecutor`. I'm not leaving `TaskRunner` behind as a forwarding shim, because then there would be two entry points that could drift apart. For the drain check, the collection to read is the executor's `scheduledTaskQueue`. The null and single-element conditions stay as they are, since the one remaining scheduled entry is probably the shutdown task itself.

The same move touches other files. `SingleThreadExecutor` and `SerialEventExecutor` switch to `AbstractEventExecutor.safeRun`. `SerialEventExecutor` also renames its override to `shutdownGracefully`. `DelayedTask`'s own `runTask` is renamed to `call2`, probably to avoid confusion with the static helper. A test should pin down three things. First, the drain loop keeps running after a task throws. Second, `isDrained` is true with an empty task queue and one scheduled entry, or a null scheduled queue. Third, it is false while two or more scheduled entries remain.